When I delete saved video folders that happen to show the same file count, the list ends up showing the wrong count beside the remaining folders. Removal should always drop the count belonging to the deleted folder, so each row keeps its own number.

Right now removeItems takes three parallel lists. It removes each path from filePaths by value and each thumb from thumbPaths by value, and it does the same with the incoming titles. The titles here are folder counts, so two different folders can carry the same title string. Removing by value takes out the first equal entry, which may belong to a folder that is still there. That leaves the titles list out of step with filePaths.

The fix is to look up the folder's position with filePaths.indexOf before removing the path, and remove the title at that position. Because remove(Object) also drops the first equal path, both lists lose the same index. The titles parameter then goes unused, and callers probably still need a look. If a path isn't found, indexOf gives -1 and remove throws. A test should delete the second of two folders with equal counts and check that the remaining title lines up with the first folder's path.